The save button in the bond rule dialog is wired to the wrong pieces. Its click action is built from an atom-editor state object, and its content is a generic dialog label rather than the dialog's own save-button content. Pressing Save should commit the entered bond rule through `onSave` and show the proper save label.

Inside `BondRuleDialogHost`, the remembered click action is rebuilt when `g5` is true or on first composition, when the slot still holds `ComposerConstants.EMPTY`. Today that rebuild creates an `AtomEditorState` from `$onSave`, the two element delegates, the raw name and value delegates, `$isHBond`, `$enabled` and `$readOnly`. It then casts that object to `NoArgAction` and hands it to `TextButton.render` along with `DialogButtonContent.label`. The click handler therefore belongs to the atom editor, not to this dialog, and the button renders generic content. I will construct `RangeFilterAction` with the same arguments instead. The element delegates need a cast to `U.Y_2`; that type name is unclear, but it is probably what this action's constructor expects for those delegates. The content becomes `ComposableLambdas.saveButtonContent`.

I keep the remember/update logic and the paired `composer.end(false)` exactly as they are. The render flags `805306368` and `510` also stay the same. I still need to check that `RangeFilterAction` implements `NoArgAction`, because the cast right after the rebuild depends on it. I also need to confirm the delegate cast is valid at runtime. A test should check two things: a click invokes `onSave` with the current field values, and the button shows the save content.